In the settings screen, a failed password-reset request shows no message unless the error matches one of the recognised cases, so the user doesn't know the email wasn't sent. Also, the profile dialog can be requested after the screen is gone and may crash. Both should be handled gracefully.

In the reset-password completion listener, failures are matched against the exception text. One of the checks looks for "There is no user record" and shows "The email is invalid." Anything else falls through with no toast. The progress bar is then hidden, and the user sees nothing happen. I'll add a final else that tells the user the reset email could not be sent and asks them to try again. That covers network errors and any unrecognised exception without trying to parse each message.

The static showProfile relies on a static context field. That field outlives the view, so a call after the fragment is destroyed works on a stale activity. I'll override onDestroyView to null context, but only when it still equals getActivity(), so a newer instance's context isn't cleared. showProfile then returns early when context is null. Tests should check the new toast on an unrecognised failure, and that showProfile does nothing after the view is destroyed.